The USB broadcast receiver is hard to read and maintain. It refers to a view model type and helpers whose names say nothing, such as `UsbVM`, a `k(...)` call on its state holders and an unexplained `l0_2` helper used to print the device list. It also sets the work mode through a setter, while nearby code such as ScopeManager assigns `RuntimeConfig.workMode` directly. I want the receiver to use the project's descriptive view model and plain Kotlin and LiveData idioms, so it reads like the surrounding code. Its behaviour on permission, state, attach and detach broadcasts should stay the same.

On a permission result, USBReceiver currently marks the connection as made through `usbViewModel.connectedState.k(true)`, and on detach it clears permission through `permissionState.k(false)`. The view model comes from `viewModelProvider.get(UsbVM::class.java)`. On USB_STATE it logs the device map through `l0_2.y(deviceList)` using an import from kotlin.collections whose purpose is unclear. On attach it calls `RuntimeConfig.setWorkMode(Real)`. None of these names explain themselves. ScopeManager already writes `RuntimeConfig.workMode = RuntimeConfig.WorkMode.Real`, and its `switchToDemo` is moving to a plain `ViewModelStoreOwner`. So this receiver is the odd one out and probably no longer lines up with the declarations the rest of the code expects.

I plan to get the view model as `UsbViewModel` and set the two state holders by assigning `.value`. I think that is what `k` did, and it matches how these holders are normally driven. Broadcasts reach the receiver on the main thread by default, so a synchronous `.value` write should be fine there and `postValue` isn't needed. I still want to check that the receiver isn't registered with a background handler somewhere. For the log I'll use `deviceList.toList()`. That makes a list of name-to-device pairs, so the log text may read a little differently, which only affects diagnostics. The unclear import then has no callers and can go. The work mode becomes a property assignment, the same as in ScopeManager.

The doc comments describe behaviour I'm not changing: the eager view model lookup and the detach branch not checking which device left. I'll leave them as they are. I need to confirm that `UsbViewModel` exposes `connectedState` and `permissionState` as mutable holders. A Robolectric test should send each broadcast and check three things: connectedState becomes true after a permission result, permissionState becomes false after a detach, and workMode is Real after an attach.